The callback names on the bookmarks list fragment describe the wrong behaviour. The "delete" callback actually fires when the user taps an article, and the host screen uses it to show that article. The "open" callback actually fires with the first article whenever the list changes. The view model's hook is called a visibility check, but what it reports is whether the RecyclerView is idle (not computing layout). Anyone wiring the fragment up is misled. I want the names, and the comments around them, to say what really happens, with no change in behaviour.

Today the fragment keeps two nullable callbacks, onOpenArticle and onDeleteArticle. The selectedArticle observer calls invokeDeleteCallback, which calls onDeleteArticle and then viewModel.clearSelection() when the entity and its url are non-null. The articles observer passes the first element of the list to invokeOpenCallback, and it names that list parameter "entity". The host screen calls setOnDeleteArticle and passes showArticle to it, and it calls setOnOpenArticle and passes showFirstArticle. The code is correct, but the names are wrong. Nothing in this path deletes anything, because deletion lives in the view model's deleteArticle, which the adapter reaches directly.

The view model has a property called visibilityCheck. When it returns true, setArticles and removeItem run on the adapter at once. Otherwise they are posted to the main handler. The fragment sets it to { isListIdle() } before binding observers and nulls it in onDestroyView. The value is the negation of recyclerView.isComputingLayout, so "visibility" is simply the wrong word. I could leave the names and fix the comments, but the comments already say "visibility check" and still mislead. Renaming is the only fix that lasts. I'm not changing behaviour here.

So the click callback becomes onArticleClick with a matching setter, and the other becomes onFirstArticle. The invoke helpers are renamed to match, and the list lambda parameter becomes articles. The view model property becomes isListIdle. That name is the same as the fragment's private function. The assignment is qualified through viewModel, so the lambda's call should still resolve to the fragment's function. I still want to confirm that it compiles to what I expect. The setters are public, so the host screen has to change in both branches: the one that creates and adds a new list fragment, and the one that rewires an existing one after recreation. Missing either would break the build. I should also search the project for any other caller. While I'm in the view model, I'll replace the unclear names x and adEnabledUpdated with index, article and adsEnabled, without changing any logic.

Edge cases stay as they are. A null entity or null url is ignored. clearSelection runs whenever the url is non-null, whether or not a click callback is set. An empty or null list produces no first-article call. Clearing a callback drops events silently.

Since this is a rename, tests should pin down that behaviour did not move. Selecting an article with a url fires the click callback exactly once and clears the selection. Selecting one without a url does neither. An articles emission fires the first-article callback with the first element and does nothing for an empty list. After onDestroyView, the view model's idle hook is null, so adapter updates go through the main handler.